Two problems in the education module's comments need fixing. A reply made inside a comment thread to another person's reply is sent with the top comment's id as its parent, so it is attached to the wrong comment. It also shows only the replier's name, with no "X回复Y：" form. Separately, after a course is liked and commented on, its comments should still load when the course is opened again.

Today, when someone answers a reply in the comment detail thread (rv_comment_detail_child), the post sends pid "2", the id of the thread's top comment, and not the id of the reply being answered. The row only shows the poster's name, "小明". The parent id that travels with the post is probably taken from the thread's root and not from the row that was tapped. I will send the answered reply's id (3 in the test data) as pid, and render the row as "小明回复小红：同意" so readers can see who is answering whom. The UI and the request have to use the same target, so I will change them together.

For the course case, once a comment has been posted on a liked course, opening that course through pianoCourse() should still load its comments. What breaks that path still needs a look. The tests should check the pid value, the exact reply text, and that the course's comments load again after the comment is posted.